The clustering properties page for an application posts its form to a URL that lacks the console prefix, so submitting (Apply or Cancel) from the page misses the handler. The form should post back to the console's own clusteringProps address so the settings save.

The _clusteringProps page builds its form action from request.getContextPath() plus "/ias/oc4j/app/clusteringProps". Every other address this area works with, including the one the test opens, begins with "/console/ias/oc4j/...". The action skips that "/console" segment, so a browser submitting the form goes to a path outside the console's mapping. The old test never noticed because it posted straight to the right URL by hand instead of submitting the rendered form. The fix is to put "/console" into the action string. I keep the context-path prefix and the text() escaping as they are.

The test should go the way a user does. It opens the application's Administration page, follows its link to clusteringProps, and submits that form with the apply event and the override fields, leaving REP_PROPS_WRITE_QUOTA empty. It then checks for "Your changes have been applied." After that it cancels from a new page, reopens the page and checks for OVERRIDE with a write quota of 1. The test also needs a way to submit a rendered form and to resolve links, which probably has to be added to the browser helpers elsewhere.